When a device's login request arrives before the register (device ID) reply, the sync worker advances to the auth step after the reply but never runs it. The session stalls until some unrelated event moves the workflow. The auth response should go out promptly in either order.

Right now, when the register reply is handled and currentWorkingflow is REQUEST_DEVICE_ID, the worker sets currentWorkingflow from getNextWorkingflow() and does nothing more. The existing comment admits this: the next step runs only when some later event handles currentWorkingflow. If the login request was already stored in loginRequest, that later event may never come. handleLoginPacket probably ran earlier, while the state was still REQUEST_DEVICE_ID, and could not answer. So the auth response waits.

My fix: right after advancing, if the new step is WRITE_AUTH_RESPONSE and loginRequest is non-null, call handleProtocolWorkingflow(currentWorkingflow) at once. If the login hasn't arrived yet, leave it to handleLoginPacket, as the comment will say. I'm not running whatever step comes next in general, because other steps may not have their input ready. I still need to confirm that handleLoginPacket doesn't also answer once the state is WRITE_AUTH_RESPONSE, or the auth response goes out twice. A test should cover both orders, login first and reply first, and check that exactly one auth response is sent in each case.